In RelativeLayoutColored, the private field that holds the background tint is named backgroundColorId. It never holds a resource id. Every assignment stores a resolved ARGB color, and initColor passes it straight to setColorFilter, Paint.setColor, GradientDrawable.setColor/setStroke and setBackgroundColor. The name makes readers think a ContextCompat.getColor call is missing, or that the value still needs resolving. That is easy to get wrong, because the public setBackgroundColorId really does take a resource id. The field should be named for what it holds, and the behaviour must stay the same. LinearLayoutColored has the same field and needs the same fix.

The field gets its value in three places. The one-argument constructor stores ContextCompat.getColor(context, RCCommons.getColor()). The attribute constructor reads ta.getInteger on LinearLayoutColored_backgroundColor, with the same resolved color as the fallback. setBackgroundColorId resolves its argument through ContextCompat.getColor before storing it. So the field always holds a color value, never an R.color id, and initColor treats it that way in every branch: the color filter on a mutated copy of the drawable, the ShapeDrawable paint, the GradientDrawable fill and 1-pixel stroke, and the plain setBackgroundColor fallback in the else branch and the catch block.

The only problem is the name. I'm renaming the field to backgroundColor. I'm leaving the public method setBackgroundColorId and its parameter alone. That parameter really is a resource id, so the "Id" in its name is accurate, and renaming a public method would break callers for no gain. Inside the setter, the parameter and the field no longer share a name, so the assignment to this.backgroundColor reads clearly: resolve the id, store the color. I also considered making the setter skip the resolve step and take a raw color. That would change behaviour and the method's contract, so it's out of scope here. A separate setter for raw colors could be added later if needed.

LinearLayoutColored has the same field and the same usages, so I'll rename it there too. Its constructor comment says the field holds a resolved ARGB color "despite its name"; once the name is fixed, that clause should go. The field is private in both classes, so nothing outside them can reference it. I'll still search the project for the old name in case a comment or reflection uses it. The XML attribute name and the shared styleable are not touched.

Behaviour doesn't change, so tests should confirm that. Both constructors should produce the same background color as before. setBackgroundColorId with an R.color id should still tint a GradientDrawable, a ShapeDrawable, a drawable with a constant state, and a view with no background, exactly as it did before.